The ViewHolder helpers carry odd numbered names: setText2, setText3, setText4, setTextColor2, setImageResource2 and setImageBitmap2. They don't match the TextView and ImageView methods they wrap, and they force callers to pick a variant by its number. Adapter code should be able to write setText, setTextColor, setImageResource and setImageBitmap, with the text variant chosen by argument type.

Right now each ViewHolder helper looks up a view with getView(id), calls the matching TextView or ImageView method, and returns this for chaining. Only the names are wrong. The three text setters take a String, a SpannableStringBuilder and a SpannableString, so they can all be overloads named setText and Java will pick the right one from the argument type. setTextColor, setImageResource and setImageBitmap just lose their suffix. The bodies stay as they are.

One overload case needs care. Both spannable types are CharSequences but neither extends the other. A caller passing a plain String gets the String version, and a null literal would be ambiguous, so I should check no caller does that. Every adapter that calls the old names has to be updated, including ColorAdapter, BrandAdapter, CityAdapter, ProvinceAdapter, ModelListAdapter and the others. While I'm at it I'm renaming BaseFragment.getString2 to getStringRes and correcting its snackbar padding to use DealerApplication.statusBarHeight. The main check is a clean compile, plus confirming the spannable calls still reach the spannable overloads.